The local database helpers that read chats, contacts and messages leak resources. Cursors are never closed, and when a query throws, the database handle stays open. After heavy use this can cause "cursor not closed" warnings or worse. Every read path should release its cursor and database whether it succeeds or fails. Separately, the check for whether a message already exists in a chat table does not look at the result at all. It should report true only while the message with that id is not yet stored, and false on any error.

Each reader here follows the same pattern. It opens the database with openOrCreateDatabase, runs rawQuery, walks the cursor and then calls db.close() as the last statement inside the try. The cursor is never closed. If anything between opening and that last line throws, such as a bad column index, a missing table or a failed constructor, control jumps to the catch and the database is never closed either. This applies to get_all_LastChats, get_all_Contacts, the paged message loader inside the runOnUiThread Runnable, get_one_data and get_number_data. Each call leaves resources behind.

The cleanest fix is to declare both the SQLiteDatabase and the Cursor as try-with-resources. They are closed in reverse order, cursor first and then database, on every path, and the explicit db.close() calls go away. I prefer this to adding finally blocks with null checks. Those checks would repeat across six methods, and it is easy to get the order wrong or miss the cursor. The existing catch blocks still show the Toast, return null or return temp as before. An exception thrown while closing now also lands in those catches, which matches how errors are already swallowed. Try-with-resources on Android depends on the min SDK or on desugaring in the build, so I still need to check the project's build configuration.

Where the query string was built inside the try, I build it first so it can feed the resource declaration. Building a string cannot fail in a way that matters, so hoisting qq does not change behaviour. The unused ContextWrapper cw locals in get_one_data and get_number_data are left alone. They are odd but harmless, and removing them is not part of this fix.

get_is_data has a real logic problem. It passes a SELECT to execSQL, which is not meant for queries, and it sets the flag to true whenever that call does not throw. It never looks at whether a row matched. I'll replace it with rawQuery and set the result from cursor.getCount() == 0. The method then returns true while the message is not stored yet and false once it exists, and still false if anything throws. A short comment records this meaning, because the name alone does not convey it. The callers probably use this to decide whether to insert an incoming message, but I still need to read each call site and confirm it expects this polarity.

Some edge cases stay as they are. In get_one_data the result of moveToFirst is still ignored. On an empty table the getInt call throws, the catch returns null, and the cursor and database are now closed before that return. In the Runnable, a failure part way through the loop leaves whatever was already added to Item_1, as before. The only difference is that cleanup now happens.

A test should open each reader against a small database, then assert that the cursor is closed and that the database handle is no longer open, both after a normal read and after a forced failure such as a missing table. For get_is_data it should pin down three cases. It returns true for an id that is absent, false for an id that is present, and false when the table does not exist.